Plugins built on the gu3 activity-proxy mechanism, and the URL-scheme plugin, do not work inside our Unity host activity. Those plugins expect to be told about lifecycle events (create, start, restart, resume, pause, stop, activity results and runtime-permission results). Our activity only forwards these events to the LCM SDK, so the plugins never hear about them. They also have no current activity registered. As a result, flows that come back through an activity result or a permission prompt go nowhere, and URL-scheme handling never fires on start. The plugins need to receive every lifecycle event without breaking the existing LCM forwarding.

Today `AppActivity` extends `UnityPlayerNativeActivity` and overrides most lifecycle callbacks. Each override calls super and then forwards to `LCMSDK`, guarded by `isLcmInit`. `onRequestPermissionsResult` is the exception: it forwards to `LCMSDK` unconditionally and does not call super. There is no `onStart` override at all. Nothing in the activity tells the gu3 `ActivityProxy`, the `Ggx` helper or `UrlScheme` that anything has happened. Any plugin that registers itself with the proxy therefore never receives a callback.

The proxy is designed so that an activity owns it and pushes events into it. It then uses reflection to invoke the same-named method on each registered plugin class. Its constructor and event methods are currently `protected`, so an activity in another package cannot build or drive it. My first step is to make those members `public`. I also need to give the proxy a permission-result method that reflects `onRequestPermissionsResult` with `int`, `String[]` and `int[]` parameter types, matching how it already handles `onActivityResult`.

One alternative is to have the activity inherit from a gu3 base activity. That is not possible, because the class already has to extend the Unity player activity. Composition is the only option: a `final ActivityProxy` field built with `this`. Passing `this` during field initialisation is fine here, since the constructor only wraps it in a `WeakReference`.

Ordering and gating need care. In `onCreate`, I register the activity with `Ggx.setCurrentActivity` and then call `activityProxy.onCreate`. Both happen right after `super.onCreate`, so plugins see a fully created activity before the surface and format are set up. What `Ggx` does with the activity beyond that is not clear from its name. In every other callback, I forward to the proxy immediately after super and outside the `isLcmInit` check. These plugins do not depend on LCM initialisation, and gating them would silently drop events whenever LCM init fails. The new `onStart` calls super, then the proxy, then `UrlScheme.onStart()`. For permission results I leave the existing LCM call as it is and add the proxy call after it, so both consumers see the same result. I still need to check whether the proxy or any plugin also expects `onDestroy` or `onNewIntent`, and whether `UrlScheme` has other hooks that need wiring.

A test should confirm three things. First, each lifecycle callback on `AppActivity` reaches the proxy exactly once, after the superclass call. Second, proxy forwarding happens even when `isLcmInit` is false, while LCM forwarding stays gated exactly as before. Third, a permission result reaches both `LCMSDK` and a registered plugin with identical arguments, and an activity result carries through its request code, result code and intent unchanged. It should also confirm that starting the activity triggers `UrlScheme.onStart`, and that the current activity is registered with `Ggx` before any plugin's `onCreate` runs.